The upload completion listener in the group chat screen uses unclear single-letter types and methods (d_2, i_2, a, e, b) for its task callback. It should use the standard Google Play Services task listener API, so the code is readable and works with the regular library.

UploadCompleteListener implements d_2<Uri> and receives an i_2<Uri> in a method named a. It checks task.e() for success and takes the uploaded URL from task.b().toString(). Those names are unclear. Judging by how they are used, they are probably the Play Services task listener interface, Task, isSuccessful and getResult. Other listeners in the project, such as ProfileImageUploadListener, ImageUploadListener and the group membership callbacks, are moving to OnCompleteListener and Task at the same time. Keeping this one on d_2 would leave a mixed API and might break the build once those imports go away.

I will implement OnCompleteListener<Uri>, override onComplete(Task<Uri>), and use isSuccessful() and getResult() in place of e() and b(). The behaviour stays the same, including the existing rule that an empty groupId drops the URL with no message and no toast. Whatever code registers this listener still needs a look, since it may call an unclear a(...) rather than addOnCompleteListener. A test should check three outcomes: a successful task sends the URL, a failure shows the error path, and an empty groupId sends nothing.